The heart-rate month view converts between timestamps and chart x positions with generic helpers that do not say which unit the x axis uses. The day view works in minutes and the stress month view already works in local days, so it is easy to mix them up. The month view should place bars, average lines and variability lines by local calendar day. Its queries, header dates and card totals should cover exactly the visible days, including all of the last one. Its reactive calls are also hard to read and should say plainly what they do.

Right now the month fragment uses MzUtils.timeToChartX to place every range bar, average heart-rate entry and variability entry. It uses MzUtils.chartXToTime to turn the chart's visible bounds back into milliseconds for all the data-source queries and for updateHeaderText. The card summaries close their window with MzUtils.toRangeEndTime. The x unit is never stated. The day fragment needs minutes and this chart needs days, and with one generic pair of helpers it is easy to make a mistake. The stress month fragment already builds its window from a day-to-millis conversion plus MzUtils.startOfNextDay. The heart-rate month view should work the same way.

I plan to switch the month fragment to day-explicit helpers. MzUtils.toLocalDayOrdinal will place entries from a start time, MzUtils.dayToMillis will convert chart x back to a timestamp, and startOfNextDay will close the summary windows. The stress month fragment's day conversion is also being renamed to dayToMillis, so both month views will call the same function. I am not adding a month-specific conversion inside this fragment, because that would leave a third vocabulary next to the day and stress ones. The shared helpers keep the unit in the name, so a minute/day mix-up is visible where the call is made.

In each load*Card method the call chain also uses single-letter methods, o, i and b, with Schedulers.c(). Their meaning is unclear from the names. Going by how they are used, I read them as subscribe-on, observe-on and subscribe. I will replace them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, as the stress month fragment now does. This should not change threading, but it is worth confirming that Schedulers.io() is the scheduler the old call meant. In setupChartRange I will change setXRange to setVisibleRangeAndMove, matching the calorie week fragment. The existing comment says the call limits the x range to the span from the first record to the last before display data is requested. I still need to check that the new call limits the range in the same way and does not only scroll.

Now the edge cases. Each summary query has to cover the whole last visible day, so its end is the start of the day after getHighestVisibleXForDisplay, which is the same pattern the stress comment describes. The interval-list queries use the previous-two and next-two bounds directly, with no end extension. I am keeping that as it is, because they only have to fetch a wider window for panning. The header uses dayToMillis at both ends, so it shows the first and last visible days and not the exclusive end. Day boundaries on clock-change days matter. toLocalDayOrdinal and dayToMillis have to be inverses based on local calendar days, not fixed 24-hour blocks, or a bar could land on a neighbouring day. The variability entries are still sorted with EntryXComparator, and the zero-width bar handling does not change.

The same helper names change in other places as well. The day fragment moves to toLocalMinutes and minutesToMillis, the calorie week fragment moves to toLocalDayOrdinal and setVisibleRangeAndMove, and the stress month fragment moves to dayToMillis. I still need to check that no caller is left on the old timeToChartX, chartXToTime or toRangeEndTime. Any that remain are probably in other fragments, and those old helpers should be removed once nothing calls them.

A test should pin down four things. First, toLocalDayOrdinal(dayToMillis(x)) equals x for days that fall on both sides of a daylight-saving change. Second, a timestamp late in the evening maps to that day's ordinal. Third, the summary window runs from local midnight of the lowest visible day to local midnight after the highest visible day. Fourth, the header range formats the two visible days.